Icons that are packaged inside a jar on the class path cannot be loaded today. IconLoader resolves a name to a file on disk, and the sort-arrow icons in PriritoTable's default resource provider are built from absolute file paths. When the application runs from jars, these icons come back empty. Icons should load whether they sit in a directory or inside a jar, and existing loose-file names should keep working.

Right now IconLoader.loadIcon passes the name to FileLocator.getFile and builds the ImageIcon from that file's URI as a URL. It only catches MalformedURLException, and in that case it returns an empty ImageIcon. A file path cannot point into a jar entry, so a packaged icon never loads. My plan is to ask the class loader first. ClassLoader.getSystemResource gives a URL, and ImageIcon can read from that URL whether it is a plain file or a jar: URL. If no resource is found, I fall back to the FileLocator path, so names that only resolve relative to the working directory still behave as they do now. That includes the existing errored-status check for a missing file. DefaultPriritoTableResourceProvider builds its two icons with new ImageIcon(absolutePath), which has the same jar blind spot. It should call IconLoader.loadIcon instead, and then it no longer needs FileLocator or File.

A test has to put a real jar on the class path, and the test JVM's class path is fixed at startup. So I'll write a temporary jar holding a small generated PNG and run a tiny main class in a child JVM with that jar placed ahead of the usual class path. ChildJvm.run needs an overload that takes those leading entries; the entries end in the path separator. The test should check that the reported icon width matches the image's width, which is 3.